The horoscope list adapter is out of step with the helpers it calls. It still uses old member names on the horoscope switch callback and its string helper, and its Glide image request chains a call with an unclear name. Once those helpers carry their new names, the adapter no longer builds. It should build against the renamed members and keep working as before: load each item's image center-cropped at immediate priority, and on click remember the chosen sign and switch to it.

Right now `onBindViewHolder` builds a Glide request that chains an oddly named method before `centerCrop()`. It is unclear what that call does, and it probably does not resolve on Glide's request builder. So I'll drop it and keep `centerCrop()` and `priority(Priority.IMMEDIATE)` as they are. In the click listener, the code reads `callback.fragment` and calls `HoroscopeSwitchCallback.decodeString` for the preferences name, the key and the map lookup. Those members are being renamed to `homeToolsFragment` and `decode` as part of the wider naming cleanup. The same sweep also touches `ToolsDispatchCallback`, `ToolsActivity`, `SearchToolActivity` and `ImageCompressor`. The adapter has to follow, or it won't compile. I could keep the old names alive with forwarding aliases, but that leaves two names for one member, so I'll update the call sites directly.

Behaviour should not change. The string arguments passed to the helper stay exactly as they are. Only the method name differs, so the preference file, the key and the stored value should be unchanged, assuming the helper's logic is untouched; that still needs a check. The dialog is still dismissed before anything is stored, and `HomeToolsFragment.switchHoroscope` still gets the same value. Other callers of the old names elsewhere in the project still need a look. A test should confirm the module compiles. It should also check that clicking an item dismisses the dialog, writes the chosen value to shared preferences, switches the horoscope, and that images still load center-cropped.